On the day summary close-out screen, picking a "to" date always drags the "from" date to that same day. So after setting a from date, any later to pick collapses the range to a single day and the earlier start is lost. Users need a to pick to keep the chosen start, and the start should only move when it would otherwise fall after the new end.

In FragmentCloseOut.onDateSet, a to pick sets calendar2 from the picked year, month and day. It then copies those same values into calendar1 every time, and only after that calls setDate. Because of this a multi-day range can be built only by picking the from date last. I'll make the copy into calendar1 conditional on calendar1.after(calendar2), so the start is clamped only when it would come after the end. I'll also reword the comment to match. Another option is to reject or ignore an invalid to pick, but clamping keeps the existing single-day behaviour in exactly the case where it makes sense. It also never leaves an inverted range. Calendar.after also compares time of day, so if the two calendars carry different times, a same-day pick could still clamp. That probably gives the same visible date either way.

The close-out test should pin down both paths. First pick from as three days ago and expect 4 rows. Then pick to as one day ago, expect 3 rows, and check that the from view still shows three days ago. Then pick to as five days ago, expect 1 row, and check that both views show five days ago. A small helper that formats a LocalDate as dd-MMM-yyyy in Locale.US keeps those assertions readable.